The daily forecast cards never flag days with unstable air. A warm, humid place like Singapore has a negative lifted index all day, so its day cards should show the instability badge on the weather icon, but they don't. The day cards should warn about likely showers or thunderstorms the same way other views of the forecast do.

The badge needs to appear on the weather icon of the daily cards in the dailycards RecyclerView when the day's lifted index is negative. Right now it probably isn't composited there, or the colour doesn't survive into the bitmap. I still need to check where the daily card icon is built and where the lifted index is read per day, so the day cards get the same decision as wherever the badge already works. The test should check what the user actually sees, not an internal flag. So it reads the first card's weather_icon as a BitmapDrawable and scans every pixel for the exact badge colour, color_special_icon2.

That only works if the canvas really renders, so the test runs in Robolectric's NATIVE graphics mode. It saves Singapore at 1.3521, 103.8198 and waits for its forecast. The test server's data for that point probably keeps the lifted index negative all day, which I should confirm. An exact colour match is fragile at antialiased edges, but a solid badge will have at least some pixels in that exact colour. The cast to BitmapDrawable also ties the test to the icon being delivered as a bitmap.